The account manager's public methods have cryptic one-letter names (n, b, c, d), including two different b overloads, and every caller depends on them. They should get descriptive names so code that drives login, payment and role entry can be read and maintained. Behaviour must not change.

In this class, showLoginView, the charge path and the enter-game path all reach the account singleton through UserAccountMgr.n(). They use it to store the LoginCallBack, check isLoginClosed, and read the current Session for uid, username and token. The accessor's name says nothing about what it returns. In the account manager class, b is overloaded: one version records the login page state and the other checks network connectivity. I want to rename these to getInstance, setLoginClosed, setActivity, isNetworkConnected and hasSession. A one-off alias would leave the cryptic names in place, so a straight rename is better.

Since the methods are public, every call site has to move together. That covers this class, the login views, LoginActivityImpl and the Robolectric tests. A leftover call would simply fail to compile, so I can't miss one silently. Comments that mention b(false) or c(activity) should be updated too. The existing tests already cover cancel-reporting, session lookup in charge and enterGame, and auto-login. They should still pass without changes to what they check.